When the text is taller than the minimum height, the rendered image starts it one line height down instead of at the top. The text shifts, and its bottom probably gets cut off, since the bitmap is only as tall as the text. Tall text should start at the top while short text stays centred. A failed write should also not leave the file stream open or the bitmap un-recycled.

In TextImageRenderer, yPos is centred as (minHeight - totalHeight) / 2 when minHeight exceeds totalHeight. Otherwise it is set to height, which the comment calls one line height. The bitmap is created with height Math.max(totalHeight, minHeight). For tall text that equals totalHeight, so the extra one-line offset probably pushes the last line past the bottom edge. Starting at 0 fills the bitmap exactly. The centred branch stays as it is: minHeight 300 with total 130 still gives 85. The repository that computes startY has the same pattern, defaulting to lineHeight before its own centring check, so I am setting that default to 0 as well to keep the two consistent.

The save path has a second problem. compress, flush, close and recycle run in sequence, so an exception from compress skips both close and recycle before it is wrapped in a RuntimeException. I am closing the stream in an inner finally and moving bitmap.recycle() to the outer finally, so both happen on success and on failure. The returned path is computed before the finally runs.

Tests should check that tall text starts at y 0, that short text is still centred, and that the stream is closed and the bitmap recycled when compress throws.